The view binding classes, such as HomeScreenItemBinding, refer to the view binding library through single-letter names: androidx.viewbinding.a for the interface and androidx.viewbinding.b.a for the child-view lookup. This makes them hard to read and ties them to those names. They should use the library's real ViewBinding interface and ViewBindings lookup instead, with unchanged behaviour.

Right now HomeScreenItemBinding implements androidx.viewbinding.a and finds checked_icon and home_screen_label by calling androidx.viewbinding.b.a(rootView, id). From how it is used, b.a probably does the child lookup that ViewBindings.findChildViewById does, and a is probably the ViewBinding interface. But the names say nothing to a reader, and whether they resolve at all depends on those short names being present. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the missingId labelled block, the casts and the null checks as they are, so a missing view still breaks out to the existing error path.

The same short names appear in the other binding classes, for example ResultDetailMapBinding2, VpnPrivacyDialogBinding and VideoTestResultsBinding. Those need the same edit, and I still need to search for any other leftover users of the short names. A test should bind a layout in which every id is present and check that the fields are filled in. It should also bind a root with one id missing and confirm that the same failure path runs as before.